The ItemFaceRetriBinding view binding and several sibling bindings do not give callers the root view they were built from, so the ViewBinding contract is incomplete. These classes also report a missing child view through helpers that differ from class to class. I want every binding to return its root view and to fail the same way when a required view is absent.

Today ItemFaceRetriBinding implements ViewBinding, but its constructor takes a RelativeLayout rootView, keeps only the four children (iv_1, tvId, tvLogin, tvPhoe) and discards the root. Nothing satisfies getRoot, so a caller that needs the root to set content or attach the item to a holder cannot get it. I will store rootView in a private final field in the constructor and return it from an overridden getRoot. Recomputing the root from a child's parent would be fragile, so I keep the reference directly, as the sibling bindings are doing.

The missing-view path in bind currently calls ErrorHelper.fail. The other bindings use ErrorUtils, Failures, ThrowHelper or Errors for the same job, and I am moving all of them to SdkToggleTask.throwNullPointer with the message text unchanged. The return null after that call stays for the case where the helper returns without throwing. A test should check that getRoot returns the same instance passed to the constructor. It should also check that binding a layout with a required child missing throws, with the resource name included in the message.